The fast-lane selection screen's binding is out of step with its view model. The view model now exposes its loading indicator as `loadingState` and the ticket-selection state as `selectedIntervalLiveData`, each through a getter. The binding still reaches for the old public fields `showLoading` and `showItemTicket`, so it no longer lines up with the view model. The screen needs to read the current properties again, so that the loading spinner and ticket-item visibility keep following the view model's state as they did before. The sibling fast-lane screens need the same treatment.

Right now `FragmentSelectFastLaneBindingImpl` reads `viewModel.showLoading` and `viewModel.showItemTicket` as plain field accesses. It registers them in LiveData slots 1 and 0, and safe-unboxes their values to get `viewModelShowLoadingGetValue` and `notViewModelShowItemTicketGetValue`. The view model has since renamed these to `loadingState` and `selectedIntervalLiveData` and exposes them through getters, so the direct field reads no longer match. The same drift appears in the selected-fast-lane binding, where `enabledButton` becomes `getButtonEnabled()` and `fastLaneSelected` becomes `getProduct()`, and in the product fields that now go through getters.

I'll switch the two reads to `viewModel.getLoadingState()` and `viewModel.getSelectedIntervalLiveData()`. I'm leaving the slot numbers, the dirty-flag masks and the local variable names (`viewModelShowLoading`, `viewModelShowItemTicket`) untouched. Renaming the locals would spread into the rest of `executeBindings` and the field-change handling for no behavioural gain. The slot indices are what tie each registration to its dirty bit (0x1 and 0x2), so they have to stay put. I'll update the inline comments and the flag-mapping block to the new property names so the mapping still reads correctly: flag 0 becomes `selectedIntervalLiveData`, flag 1 becomes `loadingState`, and flags 4 and 5 describe `loadingState.getValue()` being false or true.

The null handling stays as it is. When `viewModel` is null the local stays null, and `updateLiveDataRegistration` is still called with null so a stale observer gets dropped. The ticket read still sits inside the non-loading branch, so while loading its registration isn't refreshed. I'm not changing that here. One thing I still need to confirm is the element type of `selectedIntervalLiveData`. The binding safe-unboxes and negates its value, which only makes sense if it holds a Boolean. Given the name, that deserves a look in the view model.

A test should inflate the screen with a view model and drive `loadingState` true and false, checking that the spinner and content visibility flip. It should then drive `selectedIntervalLiveData` and check that the ticket view's visibility follows the inverted value. It should also swap the view model, or set it to null, and confirm that updates from the old LiveData no longer reach the views.